The adjust-tool adapter in the filter screen is hard to read. Its constructor and bind methods use parameter names like `i`, `arrayList` and `rateLimitFailureHandler` that say nothing about their role. Colours and sentinel values appear as bare integers such as -1 and -7829368, so a reader has to work out that they mean white, grey and "no adapter position". The sibling thumbnail and transition adapters have the same problems. The code should read clearly and use named constants, and what users see when selecting rows and opening seek bars must stay exactly the same.

Today the `AdjustToolAdapter` constructor takes `(Context, RateLimitFailureHandler rateLimitFailureHandler, int i)`. It builds a raw `ArrayList` in a local, assigns it to `tools`, and adds the first tool through the local and the rest through `tools`. It then copies the handler into `listener` and the int into `selected`. `onBindViewHolder` compares `selected` with `i`. The highlighted label is set with `setTextColor(-1)`, and the holder constructor sets an initial grey of -7829368. The click handler returns early when `getAdapterPosition() == -1`. It also copies `this.tool` into a local of the same name before the type-code branches. Each branch then sets the value text to -1 when its seek bar sits at its neutral value.

None of this is a behaviour bug. The trouble is that the meaning is hidden. -1 is doing two unrelated jobs: it is opaque white as an ARGB int, and it is RecyclerView's sentinel for a holder with no position. -7829368 is only recognisable as 0xFF888888 after converting it. I want `Color.WHITE`, `Color.GRAY` and `RecyclerView.NO_POSITION` in their places. Each has exactly the same int value, so nothing rendered or compared changes. The comment above the position check also says "-1", so it needs to say NO_POSITION to match.

For the names, I'll call the constructor parameters `listener` and `selected`, because they land in fields of those names. That shadows the fields, so the assignments need `this.`, or they become self-assignments and the adapter would silently keep a null listener and a zero selection. That is the one place where a careless rename changes behaviour, so it is worth checking. The list can be built straight into `tools` with the diamond operator, dropping the local that made the first `add` look different from the others. In `onBindViewHolder` the int becomes `position`. In `onCreateViewHolder` it becomes `viewType`, since that is what RecyclerView passes there, even though the adapter ignores it.

The local `tool` copy in `onClick` can simply go. The later branches then read the holder's `tool` field directly, and that field is what the local held. As long as nothing in `onClick` assigns to `tool`, which I should confirm while editing, reading the field is identical. I'll leave the `else` arms that set `ColorUtils.getColor(R.color.white)` as they are. I'll also keep the per-tool neutral values (0, 50, 100, 9, 10) exactly as written, since changing any of them would alter what the user sees.

The same cleanup belongs in `FilterThumbAdapter` and `TransitionAdapter`. They also take vaguely named parameters, compare binding positions to -1, and in the thumbnail case copy `listener` into a local before reading `.filter`. I'll apply the same renames, `this.` assignments and `NO_POSITION` checks there, so the three adapters read alike. Other callers construct these adapters positionally, so renaming parameters does not touch them.

Since the aim is zero behavioural change, a test should pin down what could drift. After construction, the adapter must hold the passed listener and starting selection, which catches a missed `this.`. Binding the selected position must give a white label with no icon tint. Any other position must get the alpha_white tint. A click while the holder reports `NO_POSITION` must return before touching `selected` or the activity. Clicking a row must move the selection and show the matching seek bar, with the value text white at that bar's neutral progress. Running the same checks on the thumbnail and transition adapters covers their constructors and position guards.